The level-selection code in the car menu screen declares local copies of the stage values and difficulty that nothing reads. They trigger unused-variable warnings and suggest to readers that these values feed the best-record lookup when they do not. Behaviour should stay exactly the same.

When a level is chosen, the career branch sets CarData.currentMap and CarData.difficulty, then copies CarData.stageValues into a local stageValues that is never used. After the branch the code builds stage and mode for the "mBest_" key and also copies CarData.difficulty into a local difficulty. The stage and mode locals feed the key. The copied stage values are dead, and the difficulty copy is probably dead too. Difficulty still matters to how the record is displayed, but I need to confirm that later code reads CarData.difficulty directly and not the local before I delete it.

I will delete both declarations and nothing else. Reading from the locals instead would mean touching code that already works. The career assignments, the otherModeStage path and the key format stay as they are. A test should select a level in career and non-career modes and check that bestKey and the shown record, including the difficulty-2 raw-number case, come out unchanged.